The naming in the gamepad input mapping code misleads readers. The axis → custom-code table is called a "key" map, and the lookup used for `axis` lines in .kl layouts is named as if it mapped evdev keys. The map filled from those lines is called a hat map. The names should say what the code actually does, so the key layout path is easier to follow and maintain.

In KeyCodeMap, the table that pairs MotionEvent axes such as AXIS_X and AXIS_Z with custom codes like 241 and 242 is called evdevKeyMap. The lookup mapEvdevKey doesn't touch that table at all. It walks axisMap and returns -1 when an evdev axis code isn't found. Its doc comment even has to warn readers about this. The only caller visible to me is loadKeyLayout in InputDeviceMonitor, which calls it for "axis" lines and stores the result in a map named hatMap. So the word "key" turns up where axes are meant, and "hat" turns up where general axis mappings go.

I'll rename the table to axisKeyMap and the function to mapEvdevAxis, keeping the -1 contract. Then the comment can simply state that contract. Renaming is better than repointing the lookup at the renamed table, because the behavior is correct and only the names are wrong. Alongside this, the hatMap parameter and locals in InputDeviceMonitor become axisMap. Other uses of the old names still need a search. A test should pin down that a known evdev axis code resolves through axisMap, and that an unknown one returns -1.